Comment paging on the video screen misbehaves when a pull-to-refresh happens while a later page of comments is still loading. The late page's comments can be mixed into the freshly reloaded list, show up twice, or leave the page counter pointing at the wrong page. The live list is also modified off the main thread while the adapter may be reading it. A reload should always yield a clean first page, and a page that finishes after a reload should not leak into it. Separately, fetching a bitmap by URL should close its stream and connection every time.

Today the comment loading task reads the shared `page` field in several places. It reads it when building the request URL, when deciding whether a parsed comment goes straight into `comments` or into `tempComment`, when deciding whether to parse poster, cover, id_movie and count, and again in `onPostExecute` before it increments the counter. All of these reads happen at different moments, some on the background thread and some on the UI thread. If the user refreshes while a page-2 request is in flight, `page` is reset to 0 in the meantime. The old task can then take the first-page branch for data that came from a later page, or append its comments to a list that has just been replaced.

The root problem is twofold. The task has no fixed notion of which page it asked for. And for later pages it writes directly into the live `comments` list from `doInBackground`, so the adapter's backing list is mutated off the UI thread. I want to capture the page number once in `onPreExecute` as `reqPage` and use it everywhere the task currently reads `page`. I also want every parsed comment to go into `tempComment`. The merge into `comments` then happens only in `onPostExecute`, on the UI thread, where it can be checked against the current state.

Another option is to cancel the in-flight task on refresh. That depends on whoever starts the task keeping a handle to it and cancelling it correctly, which still needs a look. A stale check inside the task is self-contained. A first-page result is always applied, since it replaces the list and adapter outright. A later page is appended only if `reqPage == page`, meaning nothing has reset or advanced the counter since the request started. The counter becomes `reqPage + 1` under that same condition or when `reqPage` is 0, rather than blindly incrementing `page`. A stale result therefore cannot push the counter forward past the pages actually loaded.

There are some edge cases. If two tasks request the same later page, the first to finish appends and advances the counter. The second then sees `reqPage != page` and is dropped, so there is no duplication. If an old page-0 load finishes after a newer page-0 load, it still replaces the list. That is not made worse here, but it is worth noting. On failure the counter is untouched, as before, so the same page is retried. `adapter.notifyDataSetChanged()` still runs on every successful result, which is harmless for a dropped one.

`getBitmapFromURL` currently never closes its input stream or disconnects the connection. I want the connection declared outside the try so a finally block can call `disconnect()`, and the stream opened in try-with-resources. IOException still returns null, and a null decode still returns null.

Tests should pin down the following. A later-page result arriving after a reload does not change `comments` or `page`. A normal later page appends in order and advances `page` by one. A failed page leaves `page` unchanged. The poster and count parsing follows `reqPage`, not the live field. For the bitmap helper, the stream is closed and the connection disconnected on success, on a null decode, and on IOException.